In the profile header's call-to-action row, hiding an entry does not reliably update the layout. An entry that was pushed into the "more" overflow is ignored when it is later hidden, so it stays in the overflow menu. Hiding an entry that is in the overflow or drawn as text never triggers the matching rebuild or relayout, so stale items, a needless more button or shrunk text can remain. A relayout that starts another relayout can also place items twice. Hiding any entry should leave the row and overflow menu matching what is actually visible.

Hiding goes through a method that first checks `visibleKeys.contains(componentId)` and returns if the key is absent. It then removes the key from `visibleKeys`, `shownKeys`, `textKeys` and `secondaryKeys`, and only after that asks whether the key was in `secondaryKeys` or `textKeys`. Both checks run after the removal, so they are always false. The secondary-specific rebuild and the text-specific reset of `remainingWidth` and `currentTextSize` to 15 can never run. The early return has the same flaw: hiding the last overflowed entry while text is at 15 leaves `secondaryKeys` empty and returns before any layout work. I will record `wasText` and `wasSecondary` before the removals and branch on those. The early return must also not fire when `wasSecondary` is true. Because the key is already gone when the sizes are compared, the secondary thresholds each drop by one: more than one remaining means rebuild the social entrances, and otherwise do a full `relayout(false)`.

The other half of the hide bug is in showItem. When a key ranks after the fixed item it goes straight into `secondaryKeys`, triggers `rebuildSocialEntrances()`, and returns without ever entering `visibleKeys`. The hide guard then rejects it. I will add the key to `visibleKeys` on that path if it is missing. When showItem is called from inside relayout's loop, it has to go through the passed `iterator` with `add`, not a direct list add, so the loop does not probably fail with a concurrent-modification error.

That leads to the third problem. relayout walks `visibleKeys` with a `listIterator` and calls showItem for each key. showItem, or something it triggers, can start another relayout, which re-places every key. Continuing the outer loop afterwards would place keys a second time and touch a list the inner pass has changed. I could try to stop nested calls from happening, but the paths into relayout are spread out and are not all visible from this spot. Instead I will use a generation counter, `relayoutGeneration`: each relayout takes a new value, and after each showItem the outer loop breaks if the counter has moved on. This costs little and handles any depth of nesting.

Tests should cover several things. Show enough entries that some overflow, then hide an overflowed one and check it leaves the more menu. Hide the last overflowed entry while text is at 15 and check that a relayout runs and the more button is reconsidered. Hide a text-mode entry and check that text size and width reset. Finally, trigger a nested relayout during a relayout and check that each key is placed once with no exception.